In the StateLambda case that imports a realm object, types such as e9.b_2, u9.d_2, u9.a_2, f9.a_2 and u9.h_2 have names that do not say what they are. Readers cannot tell what this code casts or unwraps. The code should use the real Realm types, the same way the sibling importer and updater classes do, so the logic can be read and checked.

In case 3 of StateLambda's dispatch, the second argument is cast to e9.b_2 and the incoming value to u9.d_2. The value is then unwrapped through h9.k0_2.k into either f9.a_2 or u9.h_2, depending on self.o, and the result is held in a u9.a_2. Judging from the related importer and updater code, e9.b_2 is the update policy, with ERROR and ALL values. u9.d_2 is RealmAny and u9.a_2 is BaseRealmObject. In the accessor, f9.a_2 is the class that gets special table-name handling, which points to DynamicRealmObject. So the true branch probably means dynamic mode.

I will swap in io.realm.kotlin.UpdatePolicy, RealmAny, BaseRealmObject, DynamicRealmObject and RealmObject directly. I am not adding wrappers or aliases, so every file stays consistent. I will keep the h9.k0_2 cast and the control flow exactly as they are. The fromCallback name is odd for a policy, but I am leaving it alone. The places still to check are RealmObjectImporter, RealmValueUpdater and RealmAccessor. A test should import a RealmAny object in both values of self.o and confirm that the class passed to k is the same as before.